The UI tests that begin on the app's main screen have no shared way to get there ready to use. After launching, the search test still taps through start-up prompts by hand. Every such test should reach a usable main screen in one step, so tests stay short.

Right now each test in this class signs in, calls app.launch(), then clicks "我的" and the anchor entry. The search test shows what launch() can leave behind: it taps tv_know, taps iv_sign_close, closes a StrikeUpActivity with btn_close if one opens, then taps btn_confirm before it can reach btn_search. The other tests skip that step, so they probably depend on those prompts staying out of the way. That is fragile, and the dismissal logic sits in one test only.

I would rather give AppRunner one helper, launchMain(), that launches and leaves the main screen ready, than copy the dismissal steps into every test. launch() itself can then keep its current meaning for any test that needs the raw start-up. Both anchor tests here move to launchMain(), and so does every other test that starts on the main screen. Where a test keeps the result, as the feed tests do, the helper has to return the main Activity too. The StrikeUpActivity branch is optional, so the helper must handle the case where it does not open. The search test is the best check: with launchMain() alone, it should still reach btn_search.